The guest home test only checks that a guest lands on the home feed and sees a restaurant from the default market. Nothing covers what guests do next. It doesn't check that switching to another market actually swaps the feed, and it doesn't check that "View all" on the cuisines section opens the cuisines list. Both flows matter to guests. A regression in either would go unnoticed. The home test should also confirm that the default feed doesn't show another market's restaurants.

Today GuestHomeTest has one test. It launches the Screen, taps through availabilityContinueBtn, guestButton and successButton, then asserts that the activity is a HomeScreenActivity and that "Saffron House" is found. I want two more scenarios that start from the same place. So I'll lift that entry sequence into a private static guestHome helper that returns the Screen, and have all three tests call it. I'll also tighten the existing test with assertNull on "Pasta Lab". Otherwise a feed that shows every market would pass, and the market-switch test would prove little.

The market switch goes through searchIVHolder, then failureButton. The simulated phone's location is off, so the user picks by hand. Then the test taps "Abu Dhabi" and saveButton. It expects "Popular in Abu Dhabi" and "Pasta Lab", and no "Saffron House". That last assertion only works if the finished picker activities really leave the Screen's stack, including ones that finished below the top. Otherwise find could still see stale views. Screen needs that cleanup.

The cuisines test runs into a matching problem. The home feed has several "View all" labels, and the old find returns the first match only. I'll give Screen's find a "key#N" form that picks the Nth shown match, and use "View all#2" for the cuisines section. The test then checks that cuisinesRV and "Japanese" are present and homeRV is gone. find also has to stop treating views whose ids have a zero package byte as named. Those probably carry runtime-generated ids rather than resource names.